Several XML parsers use local names that are cryptic or misleading. In InsuredPersonParser, `rc` holds the birth number, and `resultString` is actually a code/text pair. This makes the parsing logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the insured-person parsing, the `rodneCislo` branch reads the text into `rc`. It then copies it into the session text when `sessionHolder` is non-null, and sets it as the contact's code. `rc` is only meaningful to someone who knows the Czech abbreviation. `birthNumber` says what the value is. In the `vysledek` branch, `readCodeText` returns an array whose element 0 goes to `setCode` and element 1 to `setText`. Calling that array `resultString` hides the fact that it is a code/text pair, so `codeText` fits better. I'm keeping the array return rather than introducing a small holder type, because that would touch `BaseParser` and every caller. A pure rename stays local.

The same cleanup is going through other parsers, such as `DoctorParser`, `PatientCardParser` and `TaxRecordParser`, so the naming reads consistently. Nothing outside these method bodies refers to the locals. Existing parser tests should still pass unchanged. Any new test would only confirm that the code, text and session values come out the same as before.